In the album grid, another user's items with album_status 0 are shown as a blurred image, and they misbehave when rows are recycled during scrolling. A cell can show a blurred picture that belongs to a different item, or keep a stale picture and center icon from its earlier use. Also, after the album data is updated and rows are regrouped, the grid does not refresh until something else redraws it. Each cell should always show its own item's image, and updates should appear right away.

In getView, each cell's picView and iconView are reused from the recycled holder. For another user's album item with album_status 0, the code calls AutoAttachRecyclingImageView.loadImageOnly with a listener whose onLoadingComplete blurs the drawable and applies it to singleHolder.picView. That load is asynchronous. If the row is rebound to a different flow before it finishes, the callback still writes into the same view, so a late result can overwrite the newer item's image. The cell also keeps whatever drawable and icon visibility it had before until the blur arrives. I will store the bound flow as a tag on picView, keyed by R.id.album_pic, at bind time. The callback returns early when the tag is no longer that flow, so identity comparison is enough. In the blurred branch I will also clear the drawable and hide iconView first, so the old content does not show through. Cancelling the pending load would be another option, but I can't rely on this loader supporting that, and the tag check is small.

Separately, the data-update method calls dataManager.regroupRows() but never notifies the adapter, so the grid keeps showing the old rows. I will add notifyDataSetChanged() after the regroup. A test should rebind a cell to a new flow before the first load finishes and check that the stale result is dropped. It should also check that the view updates after a data change.